The comment and reply labels on the news video detail screen can show text that does not match the rest of the app: the "reply" prefix and suffix around a reply count, the "total N replies" line, and the comment header with its count. Every user-facing string on these comment screens should come from the same source the rest of the app uses, so that the wording and language stay consistent everywhere.

Right now the adapter builds three pieces of text with AppUtils.getString. The first is the child-reply label, R.string.t_o plus the formatted son count plus R.string.t_r, shown only when getSonNum() is above zero. The second is the count layout on the other bind path, which puts the literal "\u5171" in front of the formatted count and R.string.t_r. The third is the inforDetail_title header, R.string.z_3 plus the formatted comment count, set only when getCommentCount() is above zero. All of them resolve text through the old helper, and that is probably why they can drift from text elsewhere in the app.

I'm switching these calls to AppUtils.getString2 so they go through the same lookup that comment code in other places is moving to: CommentHelper's hints and counters, CommunityCommentQuickAdapter's header and sort buttons, InforCommentActivity's toasts and report reasons, and the toasts in PlayPresenter and VotePresenter. The adapter already has a context, so I could call context.getString. But that would be a third way of getting strings, and these screens would end up inconsistent again. Keeping every caller on one helper is simpler to reason about.

The visibility logic stays exactly as it is: the count layouts are still gone when there are no replies, and the header text is left untouched when the count is zero. The hardcoded "\u5171" prefix is not a resource, so it is not affected, and it still needs a separate look. A test should bind an item with replies and one without, and check that the label text matches the helper's output for t_o and t_r and that the layout is hidden when there are no replies. It should also check that the header uses z_3 with the formatted count.